When the system recreates the main activity while the camera app is open, the returned photo is lost, because the path the camera wrote to is forgotten. After returning from the camera, the captured photo should load reliably even if the activity was recreated in between.

Today takePhoto hands the camera a file via EXTRA_OUTPUT and keeps that file name only in the field currentPath. onActivityResult for PHOTO_INTENT_REQUEST_CODE decodes currentPhoto from currentPath, and the comment there admits it relies on the field still holding that name. When the activity is destroyed and recreated while the camera is in front, for example on rotation or when memory is low, the field is reset. The decode then has no real path and the photo is lost. I'll persist currentPath in onSaveInstanceState and restore it at the end of onCreate when savedInstanceState is non-null. It is a single string, so the Bundle is the natural place for it; a static field or preferences would outlive the activity longer than needed. The restore has to tolerate a null value, and so does the put.

The existing test sends the result to the same activity instance, so it never covers this case. I'll keep the ActivityController from setup, call recreate() after writing the fake JPEG, and then deliver onActivityResult to the new instance. The test should check that tab_host is visible and that currentPhoto has the expected dimensions, 20x40.